The tips screen is the odd one out among the app's activities. It still builds on a base activity and helpers from an unnamed package, with unclear lifecycle and helper names, while the other screens use the shared AbstractDragonflyActivity and AnalyticsManager. The tips screen should sit on the same foundation as the other screens, with readable setup. Users should see no change: the same pages and navigation buttons, and the same "Tips" analytics events when a page is viewed, skipped or finished.

Today TipsActivity extends DragonflyBaseActivity and does its setup in an override named q. It calls y() and passes f() into the TipsPagerAdapter. Its navigation listeners and adapter come from the unnamed package. The first page view is logged with AnalyticsLogger.e("ViewPage" + firstPage, "Tips"). Sibling screens already extend AbstractDragonflyActivity, override a public onActivityReady, call setTransparentStatusBar(), and send events through AnalyticsManager.sendEvent(category, action). The tips screen is the last one holding on to the old pieces, which makes it hard to read and hard to change.

I'll switch the superclass to AbstractDragonflyActivity. q becomes onActivityReady, which must be public because it is public on the base. y() becomes setTransparentStatusBar(), and the adapter gets getLayoutInflater() in place of f(). The listeners (page change, skip, done, and probably prev and next) move into this activity's own package, so their imports go away. They read pageNumbers and viewPager from the activity, so those fields must stay reachable from that package. The riskiest spot is the analytics call: the old helper takes the action first and the category second, and sendEvent takes the category first. I have to swap the arguments, or every event gets logged under the wrong category.

Existing behaviour stays as it is. The TIPS_PAGE_NUMBERS extra must still hold at least one entry, because pageNumbers[0] is read right away. A test should check that opening the tips sends exactly ("Tips", "ViewPage" + first page number), and that selecting a page, skip and done send ViewPage, SkipPage and DonePage for the current page under "Tips". It should also check that navigation is set up for page 0, and that with fewer than two pages the dot row is still removed.